Multi-charset DICOM text, such as Japanese with ISO 2022 IR 6 plus IR 87, does not round-trip when it contains line breaks. A string like "山田\r\nYamada" encodes, but decoding it garbles the text after the break. Per the DICOM rules, a CR, LF or FF resets to the default (first) character set. Our decoder and the CJK support path do not honour that reset. In addition, single-charset encoding ignores coder errors and flushing. Encode/decode should round-trip such text correctly and should report failures instead of returning silently.

When the decoder walks the byte buffer, it changes the active charset only when it sees an ESC byte. So if a segment starts in IR 87 and a CR/LF follows, everything after it is still decoded with the Kanji charset. That is wrong, because DICOM says a line separator returns to the default repertoire. The encoder probably does not emit an escape back to ASCII before the newline, since the standard makes that reset implicit. The fix therefore belongs on the decode side. When `isLineSeparator` matches the current byte and the active charset differs from `charsets[0]`, I flush the pending slice from `iMark` up to just before the separator using the active decoder. Then I reset `activeCharset` and set `iMark` back by one so the separator byte is decoded in the default charset. If the active charset is already the default, there is nothing to split, so the condition skips that case. CJKsupport has its own byte loop and needs the same rule, comparing against the first charset's Java name.

On the encode side, I want `activeCharsetIndex` updated whenever an escape sequence is written, so that the state tracking matches what went into the buffer. The single-charset path currently drops the `CoderResult`. I check it, call `flush` on underflow, and throw `DicomCharsetException` if the result is not underflow, rather than returning truncated bytes.

The test should encode "山田\r\nYamada" with IR 6 + IR 87 and assert that decoding gives back the identical string. That covers the reset after the line break and the leftover ASCII segment after it.